The live mask bottom buttons view no longer compiles. Its logger, preferences and account manager imports point at packages that no longer provide those classes. The mic-request count is read through a getter that does not resolve. The view needs to build again and keep showing the apply-count badge as it does now.

The view imports Logger, Preferences and AccountManager from com.daltavia packages that are probably not there any more. The sibling mask chat files are moving to app.log4.Logger2, common.core.app.account.UserManager and similar classes. The badge logic reads mMaskRoom?.getRequest_mic_count(), a Java-style getter call. The MaskRoomDetail bean probably exposes request_mic_count as a Kotlin property, so that call fails to resolve.

I could rename every Logger, Preferences and AccountManager use in the class body. Instead I'll import the new classes under the old names with import aliases, which keeps the body untouched and matches what the other files do. I still need to check that the methods called on these aliases exist with the same signatures in Logger2, SharedPreferencesUtil and UserManager. For the count I'll switch to property access. The null room case still falls back to 0. A count of 0 or less still hides the badge and resets its text. A test should pin down the badge being visible with the number for a positive count and hidden for zero or a null room.